Messages between the main activity and the tracking service use the wrong "what" codes. The service answers the activity with its own command codes for start tracking, stop tracking and register client. It should send the activity's codes for a state update, an email request and a data link. The activity side sends bare numbers, so the two ends easily drift apart.

In TrackingServiceMessageManager, three outgoing messages to main_activity_client_m reuse the service's own inbound constants. The state bundle goes out as MSG_START_TRACKING. sendActivityRequestEmail sends MSG_STOP_TRACKING. The datalink bundle goes out as MSG_REGISTER_CLIENT. Those names describe commands the service receives, not replies the activity expects. Whether the numbers happen to line up with what the activity's handler checks is coincidence at best, and the names alone mislead anyone reading the code. I'll send MainActivityMessageManager.MSG_UPDATE_STATE, MSG_REQUEST_EMAIL and MSG_DATA_LINK so each direction uses the constants its receiver owns.

The opposite direction has the same problem. MainActivityMessageManager and MainActivity pass literals like 0, 1, 2, 4, 5, 6, 7, 8 and 9 to the service, so I'll replace each with the matching TrackingServiceMessageManager constant. I still need to check that every literal maps to the constant the service handler really switches on, and that the activity's handler covers all three reply codes. A test should send each reply and assert that the activity's handler takes the intended branch: state update, email request, or data link carrying the "datalink" string.